If the user switches away from the main tab screen while a scan is unfinished, coming back does not reliably return them to the tab they left. Resuming after an unfinished scan should land on the same tab, with that tab's activity showing. Otherwise the user loses their place and has to navigate back by hand.

TabMainActivity's onPause only calls super and prints the scan flag from userInfoManager. It never records which tab is active. onResume probably uses the currentTab field to decide where to go when the scan is not finished, but nothing sets that field at pause time, so it can hold a stale or default index. The simplest fix is to capture tabHost.getCurrentTab() into currentTab in onPause, next to the existing log line. Pause is the last reliable point before the user leaves, so the saved value matches the screen they actually saw. Hooking tab-change listeners would also work, but it spreads state updates around and could diverge from what the tab host reports. I still need to check how onResume reads currentTab, to confirm it switches only when the scan is unfinished.

For the test, I launch via AppHost and click RadioButton3_, which appears to select tab index 3. Then I drive pause and resume through ShadowInstrumentation's Instrumentation, calling UserInfoManager.getUIMInstance().setScanFinish(false) between them. Afterwards I assert that getTabHost().getCurrentTab() is 3 and that the shown activity is HistoryActivity.